The adapter's overridden callbacks use meaningless parameter names like p0 and p1, so onCreateViewHolder and onBindViewHolder are hard to read and do not match the RecyclerView.Adapter conventions. Give the parameters descriptive names so the binding code is clear, with no change in behaviour.

WifiAdapter overrides onCreateViewHolder with parameters p0 and p1, and onBindViewHolder with the same names. In onBindViewHolder, p0 is the InnerHolder and p1 is the position used to read list, both for the name text and again inside the click listener. Anyone reading has to remember which p is which. I'll rename them to parent and viewType, and to holder and position, matching the names RecyclerView.Adapter uses for these callbacks. The inflate call and the list lookups stay as they are.

This is a rename only. Kotlin binds overrides by signature, not by parameter name, so callers are unaffected. I'll keep the existing comment about the click handler reading list[position] when the click happens, since the rename doesn't touch that. No new test is needed. Building and checking that the list still binds and clicks still report the right entry is enough.